The custom views read their XML attributes by hard-coded positions in the generated styleable arrays. If anyone adds, removes or reorders an attribute in a styleable, these lookups silently read the wrong attribute. Attribute reads should stay correct however the styleable definitions change.

CtrlTabItemView reads its attributes from the TypedArray with raw indices: 1 for the title, 0 for the icon and 3 for the pressed flag. A comment warns that these positions must follow the order of R.styleable.CtrlTabItemView. The array order comes from how the build generates the styleable, not from anything the Java code can check. So one edit to the declare-styleable shifts the positions, and a view quietly gets a null title or the wrong boolean without failing. CtrlImageButton, CtrlScrollImageView and CtrlTabView use the same pattern.

I'm switching to the generated R.styleable.CtrlTabItemView_title, _icon and _pressed constants. They always match the array. Once they are in place the warning comment is obsolete, so it goes. The notifications badge logic and the false default for pressed stay as they are. I'll apply the same change to the sibling controls. A test should inflate each view from XML and check that title, icon and pressed state come through correctly.